The profile test for Job 17 covers my name, photo, work e-mail and logging out, but it never checks my mobile number on the account settings screen. The test should confirm the number is shown in international format, so a broken or badly formatted number gets caught.

Today ProfileFragmentTest opens "Account settings" from the profile and goes straight to btnCancelAndEdit. It then types a new work e-mail into etEmail and presses btnUpdate. Nothing checks the mobile number the account screen displays, so a missing or oddly formatted number would pass unnoticed. The class comment for Job 17 also leaves the number out. I want the number pinned down as part of the job.

I'll read the tvMobileNumber view on the account activity right after AsUser.next(main) and before the edit step. At that point it shows the stored number, not edit state. I'll assert the exact text "+971 50 123 4567". Checking the whole string, rather than only that it contains digits, pins both the country prefix and the spacing. That depends on the fake server's profile data carrying this number, so I still need to confirm that in the test fixture. I'll also update the class Javadoc to mention the mobile number.